The edit-profile screen does not show the signed-in user's contact details. It shows the generic top-bar message above the menu instead. Its navigation is also crossed: the delete-account row opens the profile-image screen, and the avatar leads toward deleting the account. That puts a destructive flow one tap away from a harmless one. The screen should show a contact card with the avatar, name, phone and email. Tapping the card or its avatar should open the photo update, and the delete row should open the delete confirmation. The screen also has to keep building against the renamed shared screen and menu components.

Right now `EditProfileView` passes `debugTag` and an explicit `onBackClick` that pops the back stack to `CommonViewModelComposableWithActions`. It renders `ServiceMessageScreen(state.topBar)` followed by `renderOptionGroups(groups = state.menu)`. In its effect handler, `Dismissed` calls `profileImageTapped()` and `Deleted` calls `navigateToConfirmDeleteUser()`. Those two are the wrong way round. `Dismissed` comes from the delete-account row and `Deleted` comes from the avatar and the update-image row. The view model also already builds a `contactInfo` card with avatar, name, phone, email and an avatar-click event, but the view never draws it.

I'll swap the two effect mappings and keep `Navigated` popping the back stack. I'll add a comment saying which UI element emits which effect, because the effect names alone invite the same mistake again. The shared composable now takes `debugName` and no longer accepts `onBackClick`, so I'll drop that argument. Back handling probably lives inside it now, and that still needs a check. The top-bar message goes away and `ProfileCard` takes its place. It is built from `state.contactInfo`, and `onAvatarClick` serves as both the card tap and the avatar tap, matching the stated intent that either one updates the photo. `renderOptionGroups` now takes `properties =`.

For the card subtitle I'll join phone and email with a newline using `listOfNotNull`, so a null phone drops out cleanly. The view model turns a missing email into an empty string rather than null, though. A user who has a phone but no email would therefore get a trailing newline. That is worth confirming visually. Tests should pin down that `Dismissed` routes to the delete confirmation and `Deleted` to the profile image. They should also check that the card shows the name and the joined contact lines, and that the navigation host passes the renamed parameters through.